The review screen crashes in a few failure cases. Backing out of the photo album picker without choosing a picture crashes the app. A malformed image URL crashes the bitmap download. A null image URL from the upload response also crashes it. When the upload response can't be parsed, the review silently never sends. These paths should fail gracefully, and the user should get a "system busy" message where the submission is dropped.

In onActivityResult, the CHOOSE_ALBUM case calls data.getData() straight away. When the user cancels the album picker, the Intent is null and this throws. The bitmap fetch method catches MalformedURLException, but then carries on and calls openConnection on a null myFileUrl. The resulting NullPointerException is not an IOException, so the handler below doesn't catch it. In the handler that parses the upload reply, imgurl is compared with equals(""). A JSON null there throws, and so does an empty "filelist" if imgurl is left null. When parsing fails with a JSONException, only the stack trace is printed, so the user sees nothing and the review is lost.

I'll fix each spot locally rather than restructure. The album case gets a null check on data before getData, so a cancel is just ignored. The MalformedURLException branch returns the still-null bitmap right away instead of falling through. Callers of that method probably need a look to confirm they accept null. The imgurl check becomes null-safe, which skips submission the same way an empty url already does. The JSONException branch shows a "系统繁忙" Toast, so the silent drop is at least visible. A test should cover a cancelled album pick, a malformed url returning null, and an upload reply with an empty filelist or a missing key.